The video player class that draws onto a surface is hard to read because several names give no hint of their meaning. The local that holds the metadata reader has an unclear name. The seek override takes a bare `i` even though the value is a time in milliseconds. The surface-changed callback takes `i`, `i1` and `i2` where it receives a format, a width and a height. I want these names to say what the values are, so that anyone maintaining or extending the player can follow it without looking up the interfaces. Behaviour must stay exactly the same.

The constructor creates a `MetadataRetriever` held in a local called `mimetadata`. Inside a try block it sets the data source from the context and URI, then reads height, width and duration with `extractInt` and `extractLong`, falling back to 0. The finally block releases the reader and prints any `IOException`. `seekTo(int i)` seeks directly when the player is playing. Otherwise it starts, seeks and pauses. `surfaceChanged` has an empty body and takes `int i, int i1, int i2`. None of this is wrong at runtime. The names are simply opaque, and `mimetadata` is unclear in particular.

I am renaming the local to `retriever`, because that says what the object does. I am renaming the seek argument to `msec`, since `MediaPlayer.seekTo` takes milliseconds. The surface callback arguments become `format`, `width` and `height`, matching the order in which `SurfaceHolder.Callback` delivers them. I am not restructuring the seek logic or the metadata handling, because the goal is readability with identical behaviour. Mixing in a logic change would make that harder to review.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no caller needs to change. The local rename is confined to the constructor. Every use has to be updated together: `setDataSource`, the three extract calls, and the `release` in the finally block. Missing the last one would fail to compile rather than misbehave. The new `width` and `height` parameter names in `surfaceChanged` do not hide anything in use, because the body is empty. The constructor's own `width` and `height` locals sit in a different method. There is no new behaviour to pin down with tests. Any existing tests should keep passing unchanged, and a compile is the main check.